The event list's adapter casts its native-ad holder to the ad view type before setting the ad key. The binding probably already exposes that type, so the cast and its import are noise and may draw compiler warnings. It should read cleanly and still set the same key.

In EventAdapter, when a holder is created, a coroutine on coroutineScope sets the native ad key "IPTV6_native_1691591003112" on binding.nativeHolder, first casting it explicitly to NativeAdView. The generated ItemEventBinding probably types nativeHolder as that view already, which would make the cast redundant. The only reason the file imports NativeAdView is this cast. I'll call setKey directly on binding.nativeHolder and drop the import. The key string and where the call happens stay the same.

First I need to check that the item_event layout really declares nativeHolder as the ad view class. If it is a generic View, the direct setKey call won't compile, and the cast would have to come back. Nothing happens differently at runtime, so no new test is needed. A build and a look at an event list with an ad slot should be enough. The same pass also cleans up LanguageUtil and PaginationScrollListener in small ways.